The JSON-to-entity mapper for daily prompts still refers to prompt and series DAOs and a daily prompt entity from an unclear `unnamed` package, so it isn't wired to the local database module the rest of the app now uses. Daily prompts from JSON should map onto that module's daily prompt entity, with the prompt and series resolved through its journal template DAO, and the existing null-on-unknown behaviour kept.

Right now `mapTo` looks up the prompt UUID with `uuidByIdentifier`, returns null if none is found, and only then looks up the series with `seriesIdByJournalSeriesId`, also returning null on a miss. It builds the entity with a `promptUuid` field. In the data_local_v2 module, prompt and series lookups probably both live on `JournalTemplateDao`, as `getUuidByIdentifier` and `getSeriesUuidByIdentifier`, and the entity is `DailyPrompt`, which takes `templateUuid`. The badge code is moving to `getSeriesUuidByIdentifier` in the same way. I'll import those types under the old names (`PromptDao`, `SeriesDao`, `DailyPromptEntity`) so the constructor and body barely change. That is smaller than renaming every use. I also need the `char` format import for the `DATE_FORMAT` builder.

Both aliases now name the same DAO class. So the DI wiring that builds this mapper still needs a look: does it pass one instance twice, or two? The short-circuit order stays, and a date that does not match `DATE_FORMAT` still throws from `LocalDate.parse`. Tests should pin down four cases. An unknown prompt identifier returns null and never calls the series lookup. An unknown series returns null. A valid input gives an entity with the right `uuid`, `templateUuid`, `seriesUuid` and parsed date. A malformed date throws.